The order test covers an order showing in the buyer's list (OwnerOrderInfoActivity) and the seller's list (MaterialOrderInfoActivity), with its amount, its details and commenting once it is closed. It never checks that the order's goods model shows in those lists, so a row that drops or mixes up the model would pass unnoticed. Both the owner's and the supplier's order screens should be shown to display the model of the goods that were bought.

Today the order helper puts a commodity on sale through supplier.sell("仿古砖", "199"). That always sends the fixed model "600x600" to addGoods, and the test only asserts the 付定金 label on tv_pay_money. Nothing ties the model text to what shows in either list. Checking for "600x600" would work, but that string is the shared default for every sale. A row could show it by accident, for example from a stale adapter item, and the check would still pass. I would rather the order carry a model that no other test uses.

So I give Supplier a sell overload that takes the model and passes it to addGoods in place of the fixed value. The two-argument form delegates with "600x600", so other callers keep their behaviour. The order helper then sells with "三人位", and I update its comment to say so. In the test I assert, with TestSupport.row, that a row carrying tv_material "三人位" exists in mine.listView right after the owner's screen opens. I make the same check in theirs.listView once the supplier's screen is open, before paying. TestSupport.row is assumed to return null when no row matches, so assertNotNull fits it; I still need to confirm that. This file also needs assertNotNull imported if it isn't already.